For kinds 4–7, 10 and 11, the callback dispatcher only accepts targets of one specific handler class. A plain Kotlin single-argument function registered for those kinds fails at dispatch instead of receiving the value. Any such function should work, including the existing handler class.

Today `CallbackDispatcher` casts `this.target` to `ResultHandler` and calls `h(obj)` for cases 4 to 7, 10 and 11. If a caller supplies a Kotlin lambda or another `Function1`, the cast throws, and the event never arrives. The same narrow cast sits in `SwitchDelegate` for kind 28 and its default branch. The updated comment there describes those consumers as `Function1`s, `app.passcard.ResultHandler` included. So the real contract is "a one-argument function", not that one class. I am widening the cast to `kotlin.jvm.functions.Function1` and calling `invoke` in both places, rather than making every caller wrap its lambda in a `ResultHandler`.

One edge case needs a look. The dispatcher used to call `h` on a `ResultHandler`, and now it will call `invoke`. I need to confirm that `ResultHandler`'s `invoke` does what `h` did, or at least delegates to it. Otherwise existing handlers would quietly change behaviour. The other cases, such as 8 and 13, keep their own casts. Tests should dispatch each affected kind with a bare lambda and with a `ResultHandler`, and check that the value is delivered exactly once.